Loading contacts, whether from the load button or after the contact permissions are granted, runs on the main thread and freezes the screen until the whole read finishes. The progress indicator the button turns on never actually gets drawn, and if the read fails the button stays disabled with nothing to retry. The read should happen off the main thread. Progress should show straight away, the app should move to the contact list when the read completes, and after a failure the user should get the button back.

Right now the click handler in LoadContactsActivityManager disables the button, makes mProgress visible, and then calls readContactsNew inside runBlocking with a nested launch. That means the handler returns only after the entire read is done, so the main thread never gets a chance to draw the progress. onLoadComplete calls startLandingActivity directly, onLoadingError does nothing, and readContactsNew just prints any exception without telling the listener. The permissions screen probably follows the same synchronous path, and I still need to check it.

I'm going to launch the read in a CoroutineScope on Dispatchers.IO so the handler returns immediately. Since the listener will then be called on the worker thread, both callbacks have to post back to the main looper with a Handler. onLoadComplete posts startLandingActivity. onLoadingError hides the progress and re-enables the button. readContactsNew's catch block should also call onLoadingError, so a thrown exception doesn't leave the screen stuck. Swapping the runBlocking builder for a different one on the same thread would not help, because the read has to leave the main thread for anything to change.

The existing onboarding tests check rows and the next activity synchronously, and that will break once the read is asynchronous. They should instead confirm the asynchrony directly. Right after the click, the button is disabled, progress is VISIBLE, and no activity has started yet. The permission-granted test gets the same "nothing started yet" check. After that, the tests wait using a shared helper that sleeps and idles the main looper until an activity has started, with a five-second cap. They then assert the five rows, MainActivity, and that the screen is finishing. If the wait times out, the helper returns quietly and those later assertions report the failure.